When an account screen's data fails to load, for example with no network or a bad response, the loading overlay never goes away. The user is stuck looking at a spinner with no sign that anything went wrong. Failed loads should still take the loading screen down and show one short error message, not one per failed request. Separately, the story and broadcast lists that the screen displays are filled from background threads. Those lists should only change on the UI thread. Tapping a story or broadcast must still open the viewer at the right position.

Each of the loader tasks in AccountActivity runs its request in the background. It parses the JSON, appends to the shared stories, broadcasts, highLights or posts list, sets its ready flag and then posts setUpAfterLoad to the UI thread. The catch block in every one of them only calls e.printStackTrace(). If getStoriesResponse or any other call throws, whether an IOException from OkHttp or a JSONException from a bad body, setUpAfterLoad is never called. The frameLoad overlay stays up forever and the user gets no feedback. That is the bug.

My fix is one helper that every catch block calls in place of the print. It still prints the trace. It then goes to the UI thread, shows the toast_error string once, and calls setUpAfterLoad so the screen settles with whatever did load. I keep an errorShown field so that five loaders failing together, which is what happens when the device is offline, give a single toast and not a stack of them. That field is only read and written inside the runOnUiThread block, so it needs no synchronisation. I still have to check that setUpAfterLoad can take down the overlay when a failed loader's ready flag was never set. The failing task returns before it sets myAsyncNIsReady, and if setUpAfterLoad waits on all the flags, the overlay would stay up anyway. The sections it reveals should stay hidden when their lists are empty.

The second problem is threading. Today the loops add items straight into lists that are already handed to StoriesAdapter and the other adapters. A RecyclerView can read those lists while a background thread is changing them. I could wrap the lists in synchronized collections, but that still lets the adapter see a size change without a notify. A better way is to build a local list in the background and call addAll inside the same UI-thread runnable that calls setUpAfterLoad. Then each list changes in one step, right before the views that use it are set up. It also means a half-parsed response leaves nothing behind. If parsing throws halfway, the local list is simply dropped, and the shared list stays empty and does not end up partly filled.

The click handlers for broadcasts and stories read the position with data.getTag(). StoriesAdapter is probably changing how it tags its views, so that it can reset state such as the on-air badge when a holder is reused. The position would then live under the keyed tag R.id.img_story_small and not the plain tag. So the lookup here has to use getTag(R.id.img_story_small). If it does not, the Integer cast fails or picks up the wrong object. I need to confirm the adapter really sets the tag under that key, and that nothing else still depends on the untagged value.

The last loader, the one that only posts setUpAfterLoad and fills no list, gets the same error path for consistency. Its success path can stay as it is.

For tests, I want an AccountActivity whose OkHttpClient has an interceptor that always throws IOException("offline"). After idling, frameLoad should be GONE. The latest toast should be the toast_error text, ShadowToast.shownToastCount() should be exactly 1 even though every loader failed, and the picker list should stay GONE. The existing tests that open DestinationActivity from a tapped story should keep passing, with the "current" extra read through the keyed tag. A companion test on StoriesAdapter can show that rebinding a holder from a live item to a photo hides the on-air badge.